The Compass view's drawing code is hard to follow because several local names say nothing about what they hold. The astronomy update takes a parameter called prayerCalculator even though it is a sun/moon calculator. Values such as textHeight1, pos1, pos2, pos3 and path2 give no hint of their role in drawing tick labels, the sun, the sun and moon trails, or the Kaaba clip. Please rename these so the code reads plainly. Behaviour and output must stay exactly the same, because this is only a readability cleanup to make future work on the compass easier.

The Compass view draws a bearing dial, the sun, sun and moon trails, and a rotated Kaaba bitmap. updateAstronomy takes a SunMoonCalculator? but names it prayerCalculator. If it is null it falls back to a calculator built from fixed coordinates, then samples positions to fill moonTrail and sunTrail. That name suggests prayer-time logic, which the method does not do. I rename the parameter to sunMoonCalculator so it matches its type. Kotlin callers may pass it as a named argument, so I need to search for any call using prayerCalculator = before finishing. Positional calls are unaffected.

In the dial drawing, textHeight1 comes from measuring "yY" at the current text size. It is used only to offset the bearing labels drawn every 45 degrees. The "1" hints at a second height that doesn't exist nearby, so I call it tickLabelHeight. pos1 is the normalized rotation for the sun, derived from the azimuth minus 360 and applied with canvas.rotate. It becomes sunRotation.

pos2 and pos3 live in two separate trail-drawing blocks. Each normalizes an azimuth-minus-360 angle and rotates the canvas before placing a dot. They are scoped to their own blocks, probably loop bodies, since each opens with canvas.save(). That means I can give both the same name, trailRotation, without any clash, and the symmetry shows the two blocks do the same thing. I considered naming them after sun and moon separately. But I would have to be sure which trail each block draws, and the shared name is accurate either way. path2 is only the rectangular clip on the Kaaba rotation canvas, so kaabaClip fits.

I am deliberately not touching the other oddities nearby. Both trail blocks shadow radius with a local dot radius of 2.0f. There is also a stray unary plus in stringWidth, and duplicated intermediate names like adjustedJulianDayAngle. Changing the radius shadowing is tempting, but origin is computed from the outer radius before the shadow appears. Reordering or renaming there risks changing which radius feeds the origin, and that would change behaviour. The comment in the first trail block already explains the shadowing. Keeping this purely a rename means every expression keeps its exact operands and evaluation order.

For edge cases, I need each new name to be unused in its scope so nothing else gets captured or shadowed. sunRotation, tickLabelHeight and kaabaClip must not already exist in onDraw or the Kaaba helper. trailRotation must not already be in scope outside the trail blocks. The compiler will catch duplicates, and any missed use of an old name will fail to compile. That makes the change fairly self-checking. No other file should need editing unless a named-argument call to updateAstronomy turns up.

A test can't see local variable names, so the aim is to confirm that nothing changed. The project should build. Calling updateAstronomy with null and with a real calculator should still fill the trails as before. A rendered compass at a fixed bearing, sun position and Kaaba angle should be pixel-identical to a capture taken before the renames, if the project has screenshot tests. Otherwise a manual visual check of the dial labels, sun, trails and Kaaba is enough.